The order list adapter reads poorly. The nested goods adapter is held in a local named `mActivityAdapter`, as if it were an activity field, although it is the per-order store adapter. The status listener's callbacks name their parameter `pay_sn` even though their doc says they receive the order id. These misleading names need fixing so callers pass the right value, with no change in behaviour.

In `MallOrderAdapter`, each order row builds an `OrderStoreAdapter` over that order's goods list, attaches a child-click listener and sets it on the row's RecyclerView. The local holding it is called `mActivityAdapter`. The `m` prefix suggests a member field and "Activity" has nothing to do with this code. I am renaming it to `storeAdapter` in its three uses: the declaration, the listener registration and `rv.setAdapter`. In `OnItemStatusListener`, the Javadoc already says the order id arrives as a string, and that applies to `deleteOrder`, `cancleOrder` and `confirmReceipt`. Yet all three parameters are named `pay_sn`, which invites someone to pass the payment serial. `payOrder(String paySn, double amount)` really does take a pay serial, so it stays as it is.

Renaming interface parameters does not break implementers, because Java ignores parameter names in overriding. I leave the `cancleOrder` misspelling alone since callers use that method name. Implementing classes probably still use `pay_sn` names and are worth a look. I should also check that the click handler really passes the order id into these three callbacks. Behaviour is unchanged, so compiling plus the existing order-list flows are enough. No new test is needed.